Removing a group with its children from a container with `--rmgroup` also removes sibling groups whose names merely begin with the same text. Removing "Team" takes "Teamwork" with it, even though Teamwork is no subgroup of Team. Recipients who should have stayed in the container lose access without warning. Only groups that lie below the named group in the path hierarchy should go, such as "Team/Sub". The command-line tests should cover a group whose name shares a prefix with another group, both for removing and for adding a group.

In RemoveGroup, when includeChildren is set, the code walks every group in the container's configuration and adds it to parameters if it starts with one of the parameters and is not equal to it. That is a plain string-prefix test, so "Teamwork" counts as a child of "Team" just as "Team/Sub" does. A group that matches several parameters is also appended once per match. The existing comment even says so: groups are collected by strict prefix.

The fix is to compare against the parameter followed by a separator. I build a prefix that is the parameter itself when it is empty or already ends with "/", and otherwise the parameter plus "/". The empty case matters because the empty string stands for the root, and every group lies below it. Appending "/" to "" would wrongly exclude groups. A trailing slash on a parameter should not become "//". I keep the not-equal check, and I skip groups already present in parameters so nothing is added twice. I could have tried splitting paths into segments, but the groups are already slash-separated strings, so a prefix check on the separator-ended name is the smallest change that matches the hierarchy. The loop appends to parameters while it iterates, so the index bound grows as it goes. The duplicate check keeps that growth limited to distinct groups.

The comment above the loop needs updating to say "below a parameter in the path hierarchy" and "added once". The add-group path probably shares the question. Its test already expects Bob and Dave only, but I have not checked whether its matching uses the separator, so that still needs a look.

In CCECommandTest I add Carol to "My Recipients" under a new group "Teamwork", registered in the configuration first, and update the class comment. The rmgroup test gets a "Teamwork:Carol" recipient and must now expect "/:Me" and "Teamwork:Carol" to remain after removing Team. The addgroup test keeps its expected set but gains a note that Carol of the sibling group must not appear, which pins the same behaviour from the other side.